In the TimePicker constructor, the local Calendar that supplies the starting hour and minute is named `c`. That name says nothing about what it holds. It should be renamed so readers see at once that the pickers start at the current time. Behavior must stay exactly the same.

The constructor sets a horizontal orientation and takes a Calendar from Calendar.getInstance(). It then calls addPicker twice: once with max 23 and the HOUR_OF_DAY value, once with max 59 and the MINUTE value. The results go into mHour and mMinute. The only thing wrong is readability. A one-letter `c` hides that this is a snapshot of the current moment. It also reads like the `context` parameter passed in the same calls, which invites confusion. Renaming it to `now` states the intent directly.

This is purely a local rename. The variable's scope ends with the constructor, so nothing else in the file or project refers to it. Nothing else needs to change. The pickers' maximums, their initial values and the order they are added all stay the same. Because behavior is unchanged, no new test is needed. An existing check that the pickers start at the current hour and minute would still apply as it is.